The transfer history's init repository no longer builds against the shared transfer code. The base response repository has renamed the hooks a subclass overrides. The shared `TransferInfo` and `TransferAccount` models have renamed, and partly reordered, their constructor parameters. This repository still overrides the old hooks and passes the old argument names, and it uses `BnppTransferAccount` without importing it. It must compile again and fill the right domain fields. The account's label, holder name and family must each come from the matching server field. Otherwise the transfer screens could show an account's holder where its label belongs.

Today `TransferHistoryRepositoryImpl` overrides `convertResponse` and `cacheKey`. It builds `TransferInfo` with `sepaAccess`, `internationalAccess` and `minDate`. It builds each `TransferAccount` with `code`, `availableBalance`, `isEligibleToBeneficiary`, `label` and `category`. It references `BnppTransferAccount` in `toDomainAccount` with no import. The shared base repository and the shared domain models have moved on. Other call sites already use the new vocabulary: the guest repository, and the permanent-transfer restitution repository with `accessSepa`, `accessInter`, `holderName` and `type`. This class is left behind and will not compile.

The fix is to follow the new contract, not to add aliases or an adapter. The override hooks become `transformResponse` and `buildCacheKey`. `TransferInfo` takes `accessSepa`, `accessInter`, and `currentDate` in place of `minDate`. Keeping deprecated copies of the old names on the shared models would hide drift instead of resolving it. The meaning of the fields must be checked, not just the spelling. Today `libelleCompte` goes into `code` and `nomTitulaireCompte` into `label`. Under the new model, `libelleCompte` belongs in `label`, `nomTitulaireCompte` in `holderName`, and `familleCompte` in `family`. `soldeAVenir` goes to `futureBalance`, and `eligibleVersBenef` to `canTargetBeneficiary`. I also add the missing `BnppTransferAccount` import.

The tricky part is that the `TransferAccount` call mixes named arguments with bare `null`s. Kotlin only accepts that when every named argument sits in its own declared position. So `family` cannot stay after `type` the way `category` did. It has to move into the slot before `type`, right after the positional `null` that follows `holderName`. The restitution repository passes a `null` in that same slot, which probably confirms the order. I still need to look at the `TransferAccount` declaration to be sure.

Behaviour that should stay intact: a missing `data` block still throws `TransferHistoryRequestException("empty data")`, and a missing `infoVirement` still throws "no info". The cache key stays null, so this response still bypasses the cache, assuming the base repository treats null that way. `loadTransferHistory` still delegates to `load(Unit)`. The base repository has gained a third type parameter elsewhere. This class's header probably needs the matching argument, which I still need to check.

A test should feed an init response with distinct values for `libelleCompte`, `nomTitulaireCompte`, `familleCompte`, `typeCompte`, `solde` and `soldeAVenir`. It should then assert that each value lands in `label`, `holderName`, `family`, `type`, `balance` and `futureBalance`, so a swapped mapping cannot pass silently. It should also check that `accesSepa` and `accesInter` drive `accessSepa` and `accessInter`, and that the computed minimum date ends up in `currentDate`. Finally, it should check that null data or null `infoVirement` still raise the two exceptions with their messages.